The settings view model fails to compile against the current settings view-state API. The state helpers it calls were renamed. The user row now takes a `summary`, the data-usage row takes `usage`, and custom availability takes `fromTime` and `toTime` where it used to take `startTime` and `endTime`. The view model still passes the old argument names at every call site. It needs to build against the renamed parameters and behave exactly as before: the same phone-number summary, the same data usage text, and the same availability window and restricted days.

Today SettingsViewModel sets its cached state through helpers on the cached state. It calls showUser when a phone number is present and showNoUser otherwise. It calls showDataUsage with the usage converted to a string, or showNoDataUsage when there is none. It calls showCustomAvailability from four places: after a from-time pick, after a to-time pick, after restricted days are chosen, and when always-available is switched off. All of these use named arguments, so renaming the state's parameters breaks every call site. This looks like part of a wider sweep; the missed-call handler, the conversation view model and the ongoing-call view model are being moved to new parameter names in the same way.

The fix is to rename the named arguments, not to switch to positional calls. showCustomAvailability takes two strings side by side, and positional calls would make it easy to swap from and to without the compiler noticing. Keeping the names also matches the state's own fields, availabilityRow.fromTime and toTime, so the calls read naturally. I won't add compatibility overloads on the state for the old names. That would leave two spellings of the same operation.

The values stay the same. The from-time handler still keeps the existing toTime and restrictedDays. The to-time handler formats with "%02d:%02d" and keeps fromTime. The restricted-days handler changes only the days. The null branches still go to showNoUser and showNoDataUsage. Other callers of these state helpers, such as tests, probably need the same renames and are worth checking. A test should confirm that each time handler changes only its own field, and that turning always-available off restores the cached from, to and days unchanged.